After the report server restarts, the platform forgets roles and chartlets. Nothing is lost from the platform's database. But once the server is back, a user whose reports were granted through a user role, or through a department-and-post role, can log in and no longer sees or opens those reports. The chartlet list in management is also empty. Access should come back exactly as it was before the restart, without an administrator having to re-create or re-save anything. Today a routine restart silently takes reports away from people who depend on them.

At startup, FSContext.initData runs once, guarded by the static dataInited flag. It creates the platform's tables and first data, then loads the module, department and entry trees through ModuleCache.initCacheTree, DepartmentCache.initCacheTree and EntryCache.initCacheTree. Nothing in that method fills SRoleCache, JRoleCache or ChartletCache. Those caches probably only get populated as a side effect of the add and edit commands. After a restart they stay empty even though the rows exist in the database. The privilege checks behind module_getrootreports and entry_report read the role caches, so they find no grants for the user, and getallchart returns nothing.

The fix I want is to load those three caches in initData right after the trees, before dataInited is set to true. That keeps startup loading in one place, and the flag stays meaningful. I thought about loading each cache lazily on first read instead. That would mean adding a "loaded" check to every accessor and dealing with concurrency inside each cache. initData is already synchronized, and it already keeps a failing load eligible for retry because it only sets the flag at the end, so putting the work there is simpler. Each cache needs an initCache method that reads its rows through the DAO layer and replaces its map contents. Whether those methods exist yet, and what they read, still needs a look. I'll also update the javadoc on initData so it mentions roles, their privileges and chartlets.

There are some edge cases. If a role load throws, dataInited stays false and the next call retries. That means initCache has to replace its map contents rather than append to them, or a retry would duplicate entries. Tree loading has to come first, because role privileges refer to entries and departments. The job role is keyed by department and post, so it must load against ids that already exist.

The test has to simulate a true fresh server inside one JVM. Stopping and starting alone is not enough, because the static caches and dataInited survive. So the test resets dataInited by reflection and clears every static field declared with the type Map on the three cache classes. It also builds a realistic setup. It creates a user, a department, a post and an employee linking them, plus a folder with two reports, A and B. It grants A to the user through an auth_addsrole role and B through an auth_addjrole role on the department and post. Then it adds a chartlet.

After the restart, the test checks several things. The user can still log in. The folder tree lists both A and B, which proves both role kinds were reloaded. Opening report A through entry_report returns a page with a session. Finally, logging back in as system, getallchart still contains the chartlet. Names get a nanoTime suffix so repeated runs don't collide.